Subclasses of BindingBaseFragment only get a plain Activity through the inherited mActivity field. Any fragment that needs the AndroidX host activity, such as for its support fragment manager or lifecycle-aware helpers, must cast it every time. The base class should expose the host as an AndroidX FragmentActivity.

Right now BindingBaseFragment declares mActivity as android.app.Activity. Subclasses that want the AndroidX host have to cast it, and the cast can fail at runtime if the assumption is ever wrong. Because the class uses androidx.databinding and extends QuickFragment, the host is probably always a FragmentActivity. I'd like to confirm that QuickFragment is an AndroidX Fragment, because then getActivity() returns FragmentActivity and the narrower type costs nothing.

I'll change the field type to FragmentActivity, swap the android.app.Activity import for androidx.fragment.app.FragmentActivity, and leave the rest of the class alone. I still need to check where mActivity is assigned, probably in onAttach or onCreate. If it's assigned from a Context or from an Activity-typed value, that spot needs a cast or a getActivity() call so it still compiles. Subclasses that only use mActivity as an Activity keep working, because FragmentActivity is a subtype. A test should check that mActivity is non-null and is the hosting FragmentActivity once the fragment is attached.